The MACD indicator helper does not match the other indicator helpers. It builds its preference key from the region instead of the chart's index. It also attaches its value axis through a different layer-axis call. MACD should read the parameters saved for its own chart and attach its axis the same way as KD, RSI, CCI, OBV and the price chart.

Today the parameter lookup calls ChartSettings.getChartKey(this.region, codes[0]). The other helpers are all being moved to this.index: OBV used region, KD and CCI used screenType, and RSI and Price used screenId. So getChartKey probably expects the chart's index, and a region-based key would likely never match what the settings screen stores. MACD would then quietly fall back to indexInfo.defaultParams. I will pass this.index so MACD follows the same convention as the others. I still need to check that the settings screen writes keys with that same index.

attachChart calls addAxis on the layer axis. Every sibling now calls setAxis(true, axis, true), so MACD should too. Setting the axis also probably avoids stacking extra axes if attachChart runs more than once. The parsing of fast, slow, signal and price field stays as it is. A test should save MACD params under getChartKey(index, code) and check they are read back. It should also check that attaching twice leaves one value axis.